Some composition-local variables in the video thumbnail code are still typed with the opaque `h0.e3_2` name, while neighbouring code uses `ProvidableCompositionLocal` from `androidx.compose.runtime`. The thumbnail code should use the same readable type, so every composition-local reference in the codebase is consistent.

In `VideoThumbnails`, the gradient for the image modifier reads the theme colors through a local named `colorsLocal`. That local holds `c0.x1_2.a_5` and is declared as `h0.e3_2`. It is then passed twice to `innerComposer.B(...)` and cast to `w1_2` to get `i()` at 0.3 and 0.1 alpha. The name `e3_2` says nothing about what the value is. Other files that read composition locals through `B` or `consume`, such as `SurfaceDefaults`, `ComposeImages`, `SliderKt` and `DropdownMenuBox`, are moving to `androidx.compose.runtime.ProvidableCompositionLocal`. This file should match them.

The fix is only a type rename. I swap the import and the declared type of `colorsLocal`, and the color math stays exactly as it is. I assume `c0.x1_2.a_5` is assignable to `ProvidableCompositionLocal` and that `B` accepts that type, as the other files rely on. I still need to search for any remaining `h0.e3_2` imports. A successful compile is the main check, and rendered gradient colors should not change.